After stage four, the pet cartoon plays. Closing it does not record that the player has seen it, so the map never comes back and tutorial 71 cannot start. The cartoon may also play again later. Closing it should mark it as seen for good, persisted across sessions.

Today UI_MOVIE is a bare subclass of UI_Panel that adds nothing, so closing the pet cartoon goes through the generic close path. GameNetData.petCartoon stays false, and nothing is saved. Whatever waits on that flag to show the map and begin tutorial 71 therefore never moves on. I could set the flag in the stage-select code that opens the movie, but the flag is really about the player dismissing the cartoon. So I'll override close() in UI_MOVIE to set petCartoon to true, call GameNetData.getInstance().save(), and then defer to super.close(). That way every route that closes the panel, including a back press, records it.

The test opens stage-select data as in the other tests (open(5, 6)) and forces petCartoon to false. It waits until UI_MOVIE is on top, presses back, and lets two frames pass. It then checks two things: that the stage-select screen dx is on top again with the flag set, and that the "GameNetData" preferences hold petCartoon as true. Checking the preferences shows the flag is persisted and not only held in memory.